The ExitListener binder stub and proxy use meaningless names like i, parcel, parcel1, i1, obtain and obtain2. This makes the transaction code hard to read and to check against the usual Android binder conventions. The names should say what each value is — the transaction code, incoming data, outgoing reply and flags — and behaviour must stay exactly as it is.

In the Stub, onTransact switches on i. For TRANSACTION_exit it enforces DESCRIPTOR on parcel, calls exit() and writes no-exception into parcel1. INTERFACE_TRANSACTION writes the descriptor into parcel1. Every other code falls back to super.onTransact with the same four arguments. In the Proxy, exit() obtains two parcels, writes the interface token into the first and transacts TRANSACTION_exit with flags 0. It reads the exception from the second and recycles both in a finally block. The logic is fine. Only the names hide the roles, so a reader has to work out which parcel is the request and which is the reply.

I'll rename the four onTransact parameters to code, data, reply and flags, matching Binder.onTransact. In exit() I'll rename the two parcels to data and reply, so both sides of the transaction read the same way. This is a pure rename. Renaming parameters of an override doesn't change its signature, so no callers or other files need to change. The recycle order in the finally block and the 0 flag stay as they are. No new test is needed. Any existing check that exit() still reaches the stub and that a bad token is still rejected should pass unchanged.